The task list screen misbehaves when it is paused and resumed without being stopped, for example when a dialog or another window comes to the front. Each resume registers another connectivity receiver and schedules another five-minute reload, so duplicate listeners pile up and the list can relaunch more than once. The same receiver imbalance exists on the task and stop screens. Separately, when the server answers with an error status, such as an expired session, the list stays empty. It should fall back to the cached tasks, or return to login, exactly as it does when the server is unreachable.

Right now TaskListActivity registers the ConnectivityReceiver and posts the periodic reload in onResume, but it only calls removeHandler and unregisterReceiver in onStop. A pause followed by a resume never reaches onStop, so every such cycle adds one more registered receiver and one more pending reload on handlerTaskListActivity. The lifecycle calls are unbalanced. The fix is to move both teardown calls into onPause, which is always paired with onResume. The existing onPause already writes the goToTaskListActivity flag, and the teardown goes in just before that. I don't want to guard against double registration inside onResume instead, because pairing the lifecycle calls keeps the setup and teardown symmetric. Since removeHandler nulls the handler, initData's null check still recreates it when needed. I also need to update the comments that refer to onStop.

StopActivity and TaskActivity have the same onStop/onResume mismatch for their receivers, so they move to onPause as well. TaskActivity still needs onStop for saveDetailTask, so that call stays there and only the unregister moves. The receiver!! in onPause relies on receiver being assigned before the first pause, which is the same assumption as before.

In the retrofit callback's onResponse, a non-successful response only hides the spinner and does nothing else. I'll route it to onFailure with an HttpException(response). That way an expired session probably goes down the same cached-tasks-or-login path as a network failure, rather than leaving the list blank.

Tests need to cover several things. After setup, pause and resume, exactly one connectivity receiver is registered. After confirming back and idling five minutes, only one relaunch of TaskListActivity is started. With an expired session id, the list still shows the cached tasks. TaskActivity and StopActivity each return to the same receiver count after a pause and resume, plus the one each holds.